After a screen rotation or a process restore, the batch load dialog can stack duplicate one-to-one or small-class child fragments in its container. This happens because the restored children are not recognised and fresh ones get added on top. Switching between the two class types should reuse the restored fragments, so only one of each exists and the hide/show toggling stays correct.

Right now the dialog keeps batchLoadFrg and batchLoadFrg2 only as member fields. When the tab for a class type is chosen, it hides the other fragment if the field is non-null. It adds a new BatchLoadFrg to fragment_batch_load_container with the bundle if its own field is null, and shows it otherwise. After recreation the child FragmentManager restores the old fragments, but the fields start out null. So the next switch adds a second instance alongside the restored one, and the hide call never reaches the restored fragment. Both copies end up visible and overlapping.

I'll give each fragment a tag when it is added, "batch_load_one_to_one" and "batch_load_small_to_more". Before the hide/show logic runs, any null field gets filled from getChildFragmentManager().findFragmentByTag. Looking up by tag is simpler than tracking saved state or checking savedInstanceState, and it also covers the process-death case. Unlike the MyCourseFragment children, BatchLoadFrg needs no back-reference set again, probably, though that is worth confirming. A restored fragment keeps its original arguments, so the new bundle is not applied to it, which is how the existing show branch already behaves. A test should rotate after opening each type, switch types, and assert that the container holds exactly one fragment per tag and only the selected one is visible.